When restoring everything without the cloud, a backup with no notepads, or whose notepad list cannot be read, aborts the whole restore. Contacts, messages and other parts then never get restored. An empty notepad list should only skip the notepads. Separately, an item that finishes right at the end of the wait should not be reported as a failed restore.

In JDialogRestoreWithoutCloud's restore-all path, when isBackupNotepad is set and restoreDataComm.restoreNotePads() returns null or an empty array, the code marks the notepad restore done with setIsRestoerNotePad(true) and then returns. Nothing after that runs, so no other part of restore-all is queued. The parent JDialogRestore has the same early return, and I'm fixing it there too. I'll keep setIsRestoerNotePad(true), replace the return with isBackupNotepad = false, and leave padsize set only in the else branch. The rest of the method then runs as if notepads were never selected. Later code that reads notepads or padsize probably keys off isBackupNotepad, but I still need to check that.

In the wait loop, reaching count == waitTime currently shows the Meitu_RestoreFail tip even if the item completed on the last tick. I'll also require !getRestoreItemStatus(itemId) before alerting.

Tests should pin two things. First, an empty notepad list still restores the other selected categories. Second, an item that completes exactly at the timeout produces no failure tip.